The forum list fragment carries its identifying argument under generic names: a constant called FORUM_PARAM1, a field mParam1, and a newInstance parameter param1. Nothing in those names says the value is a forum id. The presenter contract has a similar problem, because its loadData parameters are named url and token even though callers pass an id and a page number. Anyone reading or calling this code has to trace the value to learn what it means. The names should state that the value is the forum id. Behaviour, including the stored bundle key, must stay exactly the same.

NewsFragment receives a single string through newInstance. It stores the string in its arguments under the key "param1", reads it back in initView into mParam1, and passes it as the first argument on every presenter call. Those calls are loadData in initView, loadData in the retry handler, loadData in freshdata, and loadMoreData during load-more. The second argument is always page+"". The comment on the argument key already describes the value as something handed to the presenter along with the page number, and the contract is being renamed so that both methods take (fid, page). Given that, the value is a forum id, and the generic name only hides this.

This is a rename only. The constant becomes FORUM_FID, the field becomes mFid, and the factory parameter becomes fid. I am keeping the string value "param1" for the key. Changing it would break any bundle that still uses the old key, for example one restored from saved state. Keeping it means nothing changes at runtime. The sibling LatestFragment gets the same treatment for its feed type: its key string "circleparam1" also stays the same while the identifiers become descriptive.

Every read and write of the field has to be updated together: the assignment in initView and all four presenter calls. If I miss one, the code won't compile, so the compiler will catch any gap. Callers of newInstance pass the value by position, so they need no change, although they are probably worth checking for naming clarity. The ForumPresenter implementation probably still uses the old parameter names. Renaming those is optional for compilation, but they should match the contract. Someone also still needs to confirm that the second argument to loadData really is a page and not a token, because the old loadMoreData comment says it takes a page "but no token, unlike loadData".

Because behaviour does not change, a test only needs to confirm that newInstance followed by initView passes the same fid to loadData with page "1". It should also confirm that a bundle using the "param1" key still resolves.